In CompanionEntity's random wandering logic, the local variables that hold the chosen destination are called dx and dz. That reads like a delta, but they hold absolute world coordinates. Rename them so they clearly describe the target position. Behaviour should not change.

When the navigation reports done (the m_21573_().m_26571_() check), the code picks a point near the companion. It takes the current X and Z from m_20185_() and m_20189_(), adds a random offset of (m_188500_() - 0.5) * 10 to each, and passes the result with the current Y and speed 1.0 to m_26519_. The names dx and dz suggest offsets, yet each value already includes the entity's own position. A reader could easily think the offset is being handed to the navigator on its own. The existing comment even calls each random part an "offset", which makes the mix-up more likely.

I am renaming the two locals to targetX and targetZ. I am leaving the expressions, the call, the order of random draws and the comment untouched, so the wander range and the trigger condition stay exactly as they are. These are method-local variables, so nothing else needs to change. Since this is a pure rename, no new test is needed beyond confirming that the file still compiles.